In the notification settings dialog, the helper that tells which delivery mode is selected has a misleading name. It is called as if it checked for an "all" notification level. What it actually checks is whether the push mode radio button is selected in the mode group. Anyone reading the level-selection and save logic can easily confuse mode with level and pick the wrong stored level. The helper should be renamed so its name says what it checks. Behavior must stay exactly the same, and this matters only for readability and maintenance.

The helper isAllLevelChecked returns whether modeGroup's checked radio button id equals ResourceIds.modePush. Its own comment already says it is true when push mode is selected, and that push edits the first or third level while notify edits the second or fourth. The name talks about an "all" level, which sounds like one of the Level2 values the dialog also shows as radio buttons. That is the problem: the code keeps two radio groups side by side, one for mode and one for level. A name that borrows the vocabulary of the level group makes the branching hard to check at a glance.

The callers sit in two listeners. In the mode-change listener, the helper picks which stored level to show: third versus fourth when isUsingCustomSettings() is true, first versus second otherwise. In the level-change listener, it first finds the current level for comparison. Then it rebuilds settings through toBuilder, writing the new level into third or fourth (or first or second) and keeping the other slot unchanged, before calling saveSettings(). I am renaming to isPushModeChecked, which matches both the comment and the constant it compares against. I considered flipping it into an isNotifyModeChecked. I decided against it because that would mean inverting every ternary, which risks a real behavior change for no gain. A pure rename keeps each true branch pointing at the same slot.

Every call site has to move with the rename, because a leftover call would simply fail to compile. I'll update the two reads in the mode listener, the two currentLevel assignments, and the four builder arguments in the level listener. The method is private, so no other file should depend on it. A quick project search is still worth doing in case reflection or a test names it, though that is unlikely.

No logic changes, so the existing behavior is what a test should pin down. With push mode selected, choosing a level under custom settings should update only the third level, and without custom settings only the first. With notify mode selected, the same choice should update the fourth or second level. Switching modes should show the stored level for the newly selected mode.